The unsuspendable-packages logic in the dispatching callable queries package manager for installer, uninstaller and package-verifier handlers using the bare number 1835008 as the query flags. Nobody reading the code can tell what that number asks for: whether it limits results to system apps or covers direct-boot awareness. The number should be written so its meaning is obvious from the call itself, and behaviour must not change at all. The same set of packages must still be treated as unsuspendable, because a wrong flag could let an installer or verifier be suspended.

Right now the branch that builds the unsuspendable list adds the home handlers from a queryIntentActivities call with flags 0. It then makes three more queries: activities for INSTALL_PACKAGE with an apk uri and the package-archive type, activities for UNINSTALL_PACKAGE with a package uri, and broadcast receivers for PACKAGE_NEEDS_VERIFICATION with the archive type. All three pass the literal 1835008 as flags. The results go through UnsuspendablePackagesSupplier.toImmutableList into packages. After that come the default dialer and the provisioning package.

The literal is simply a combination of PackageManager flag bits written as one decimal number. 1835008 is 0x1C0000, and it splits into three bits. MATCH_SYSTEM_ONLY is 0x100000, MATCH_DIRECT_BOOT_AWARE is 0x80000, and MATCH_DIRECT_BOOT_UNAWARE is 0x40000. Their OR is exactly the same value. So the intent is to take only system packages, whether or not they are direct-boot aware. That way the lookup also finds them before the user unlocks, and a user-installed app claiming these intents cannot get in. None of that can be read from the number.

I will spell out those three constants, ORed together, at each of the three call sites, and import android.content.pm.PackageManager to do it. I could pull the combination into a shared constant. But the literal appears exactly three times, right next to each other, and writing the flags inline keeps each call readable with no extra name to chase. The HOME query keeps its flags of 0. I am deliberately not touching it, since adding MATCH_SYSTEM_ONLY there would change which launchers count. That is a behaviour question, not a readability one.

The main edge case is getting the bits wrong. Leaving out MATCH_SYSTEM_ONLY would quietly widen the set. Leaving out either direct-boot flag would shrink results while the device is locked. I will check the arithmetic once more against the constants in the SDK the project builds with. These are compile-time constants, so the bytecode value should be identical. Anywhere else the same literal shows up probably deserves the same treatment, and I still need to look for it.

A test should pin down the flags argument. With a mocked or fake PackageManager, it should verify that the install, uninstall and verification queries each receive flags equal to the combined value, 1835008. It should also verify that the home query still receives 0. A second check should feed the fake a non-system package as a handler and confirm it is not returned when system-only matching is applied. The unsuspendable list should otherwise contain the same entries as before.